In the forgot-password screen, a few local variables and a callback parameter have cryptic names: `pasd`, `verifcode`, and `l`. They make the reset flow and the countdown label harder to read and review. Rename them to clear, spelled-out names, with no change in behaviour, so the code is easier to maintain.

In the click handler, the trimmed password is run through StringUtils.md5String and stored as `pasd`. The trimmed verification code is stored as `verifcode`, and both are passed to presenter.resetPassword. In the CountDownHelper listener, onTick2 takes a long named `l`, divides it by 1000, and writes the result into the verification-code label as "验证码(n)". The name `l` also reads a lot like the digit 1 inside that division. I'm renaming them to `password`, `verificationCode` and `millisUntilFinished`. The last one matches how the value is used: it is divided into seconds, and the countdown starts from millisInFuture.

This is purely local. The variables live inside one case branch, and a parameter name in an override doesn't affect the interface contract, so nothing outside the file needs to change. I'm not renaming the view fields or presenter methods, to keep the change narrow. The order of the arguments to resetPassword stays the same, and so does the label text. The only real check is that it still compiles and the countdown label shows the same seconds as before.